The notification helper still calls helpers through the unclear names `r` and `f`, while the rest of the app is moving to the readable `AppUtils` and `UserManager` names. Once `AppUtils` stops extending `r`, this file should use the same names so it keeps compiling and stays readable.

Right now, `NotificationHelper` builds the follow_live intent from `r.getLivePullClass()`. In the message-center branch it checks login with `f.getInstance().isLogin()`, which decides between the message tab and the hot tab. Those single-letter names say nothing about what they do. `AppUtils` is being turned from a thin subclass of `r` into the full router with its own helpers, and callers elsewhere, such as `CommentActivity`, `BaseVideoDetailActivity` and the tests, already switch to `AppUtils` and `UserManager`. This file has to follow or it is left behind on the old names.

I swap each call for its renamed equivalent and keep the behaviour as it is. The live pull class still receives liveUserId, fromPush and liveUserSource, and the login check still picks the message tab when the user is logged in and the hot tab otherwise. The imports probably need updating too, and I should check that `AppUtils.getLivePullClass()` exists in the new class. A test should confirm that a msgcenter push opens the message tab only when logged in, and that a follow_live push opens the live pull screen.